The smart editor screen calls a toolbar helper on BaseActivity that should swap the up arrow for a cancel icon tinted for the current theme. The base activity has no such helper, so the screen's toolbar setup is broken. Leaving the editor should visibly read as "cancel".

BaseActivity already has small toolbar helpers, such as setting the logo when a toolbar exists. Nothing there replaces the up indicator. SmartEditorActivity sets RESULT_CANCELED as its default and wants the up button to look like cancel. It calls setToolbarColorFilterAuto, but that helper does not exist on the base class. It also resolves the icon with ViewInflater.resolveAttribute, and that probably does not return a Drawable. So I add the helper to BaseActivity and switch the caller to resolveDrawable. I still need to confirm resolveDrawable exists or add it, and the same for ViewInflater.tint.

The helper goes through getSupportActionBar and setHomeAsUpIndicator rather than touching the toolbar field. That way it works whenever a support action bar is present. I tint with WHITE on dark themes and BLACK otherwise, based on the existing darkTheme flag, so the icon contrasts with the toolbar. Untinted theme drawables can vanish against the background. A null icon or a missing action bar leaves the default arrow unchanged. A test should check that the up indicator is the tinted cancel drawable in both themes, and that passing null keeps the arrow.